UserApi2 still builds every friend and user request, such as follow, unfollow, report, denial list, random users, daily luck and check access, through its own host-based request path. Neighbouring API classes now send their requests through one shared POST setup. UserApi2 should do the same, so these endpoints carry the same headers and base address as the rest of the app. Its list and random-user calls should read lasttime, willmsg, type and moremsg from the part of the response where the common path delivers them. Without this, paging cursors and greeting messages can quietly come back empty.

Today each public method in UserApi2 builds its request the same way. It calls createRequest(ApiUrls3.getHost(), ...) with a URL from FriendUrlBuilder keyed on MiChatApplication.deviceId, adds its params, then builds and executes. Several methods also read supplementary fields from apiResponse.getExtra(). getDenialList takes lasttime from it. getRandomUsers, getTimelineUsers and getFunUsers take willmsg, type and moremsg. When follow fails with -9, the user is sent to the bind-mobile page through SchemeRouter.open with "in://bindmobile?type=follow".

The other API classes are moving off their own builders. UserApi drops newRequest(getBaseUrl()), GiftApi drops post(getBaseUrl()) and UserApiClient drops createRequest(baseUrl, ... c_3). All of them now use addPostHeaders(ApiUrls3.post(), ...). If UserApi2 stays on createRequest with getHost(), its requests probably go out with a different base and without the headers the rest of the app now attaches. That is the inconsistency to remove. I'll switch every createRequest call in this class to addPostHeaders(ApiUrls3.post(), ...). The URL builder calls, deviceId argument and params stay exactly as they are. Since the supplementary fields should come from where this shared path puts them, I'll read them from apiResponse.getDataObject() instead of getExtra(). I'll also move the bind-page navigation to SchemeRouter.handleUri with the same URI and activity.

I could keep createRequest and just change the host argument. That would leave UserApi2 as the only class with its own way of building requests, and the next header change would miss it again. Using the same entry point as the sibling classes keeps a single place to maintain. For the response fields I'm replacing the accessor rather than checking both places, because reading two sources would hide which one the server actually fills.

The edge cases come from the existing guards, and I'll keep them intact. Each read stays behind a null check on the object and a has() check on the key. If lasttime is missing, reqParam keeps the default of the new DenialListReqParam and not the value that was sent. The comments say so, and that stays true. moremsg entries are still read with getAsString. An object entry still throws, and the whole response still ends in onFail. Entries are still appended to the new bean's list. getUserStatus and queryUserState keep sharing the revert-denial URL. cancelReport and reportUser keep sharing the accusation URL, with cancel_report=1 marking the withdrawal. reportUserWithAttachment still calls getName on the file while building the request, so a null file still fails there. In follow, the isBlocked checks before the request and before opening the bind page are unchanged, and onFail is still reached for every failure code, including -9 after the bind page opens.

Other code still needs a look. I need to check whether createRequest, ApiUrls3.getHost() and SchemeRouter.open have other callers, or whether they can go once every class has moved. I also need to check that getDataObject really exposes the fields the server sends for these endpoints. That is probably the object form of the data section, but I should confirm it. Other callers of getExtra elsewhere should be checked in the same way.

Tests should use a stubbed response with lasttime under the data object and check that getDenialList's reqParam carries it. A second response without lasttime should leave the default. For the random, timeline and fun user calls, willmsg, type and a primitive moremsg array should land in the bean, and an object entry in moremsg should route to onFail. A follow failure with -9 should trigger the bind-page navigation and still call onFail. One request per method should confirm it now goes through the shared POST setup with unchanged params.